ModelConfiguration depends on the HTTP transport implementation class only to read the default user-agent string. The models package should not have to depend on the transport layer for this. It should return the same "IBM Web Services RPT Agent" default without that dependency.

Today the user-agent getter in ModelConfiguration has two cases. In AppScan RCP mode it returns userAgent if set and otherwise HTTPUtil.IBM_WEB_SERVICES_RPT_AGENT. Outside that mode it always returns the HTTPUtil constant. The import of HTTPUtil exists only for that constant, and it ties the configuration class to wscore.transport.http.impl, an implementation package. I want this class to stand without that coupling, so I'll use the literal "IBM Web Services RPT Agent" in both branches and drop the import. The SimplifiedAppScanSSLTranslator import stays.

I need to confirm that the constant's value really is that exact string, so behaviour doesn't change. I could add a private constant here, but two uses in one method read fine inline. A test should check that the default agent string comes back when userAgent is null in RCP mode and always outside RCP mode.